The ad-loading methods on AdCacheManager have names that say nothing about what they do, and some are misleading. clearCache actually requests a reward ad. verify requests an interstitial. show requests a banner, preload a native ad, load a splash ad, and fetch a video ad. Callers such as the waterfall loader and the charging reward screen read as if they were clearing caches or verifying slots, which makes the code hard to follow and easy to misuse. Each of these methods should be named after the ad format it loads, with behaviour unchanged.

Right now AdLoader implements six AdCacheManager methods that share one shape: they take a slot id and an AdCacheListener and return the manager. Each one builds an AdRequest and hands it to RewardRequester. The bodies show what each does. fetch creates a video shower and clearCache creates a reward shower. load creates a splash shower at 1080 by 1920. verify creates an interstitial with interactionType 1. preload and show both size their request from the screen width, and the intended mapping is native for preload and banner for show. The names do not match any of this. The worst case is clearCache, which sounds destructive but actually triggers a load.

The fix I want is a pure rename to loadNativeAd, loadBannerAd, loadSplashAd, loadInterstitialAd, loadVideoAd and loadRewardAd. I'll update the interface and the implementation together. I considered adding the new names as wrappers and deprecating the old ones. That would keep the misleading names alive, though, and with the interface method names being these generic verbs, a clean rename is better. None of the method bodies change.

Several callers have to follow. WaterfallAdLoader's switch on adType calls four of these methods. Case 4 goes to the reward loader, case 5 to video, case 7 to splash and case 3 to interstitial, and the new names make that switch read correctly at a glance. ChargingRewardActivity requests "charge_automatic_reward" through clearCache and becomes loadRewardAd. There are probably other callers and other implementations of AdCacheManager, and all of them must be renamed too, or the build breaks. The compiler will catch any I miss, but reflection or string-based lookups would not fail at compile time, so those still need a search. The boolean query methods such as isCached and isExpired stay as they are.

Since behaviour should not change, a test mainly needs to pin down the dispatch. For each adType in WaterfallAdLoader, it should check that the matching load method on the manager is invoked with the same ad code and listener. It should also check that the charging screen still requests its reward slot when no cached ad is available.